The generated DAO classes, including the one for the CENTER_CONFIG table, build on a persistence base class, property type and config type whose names are unclear (`de.b.a.a_2`, `de.b.a.g_2`, `de.b.a.c.a_2`). Their overridden hooks are called `a`, `c` and `d`, so nobody can tell which hook does what. These DAOs should be written against greenDAO's public, named API, with the same columns, key handling and cursor reads. The code would then build against the real library dependency and be readable and maintainable. Stored data and behaviour must not change.

Right now `CenterConfigDao` extends `de.b.a.a_2<CenterConfig2, Long>`. It declares its two columns as `de.b.a.g_2` instances built from ordinal, Java type, property name, primary-key flag and column name. Its constructor takes a `de.b.a.c.a_2` config plus the `DaoSession`. The hooks the base class calls all have one-letter names. The `a` overloads bind a statement, fill an existing entity from a cursor, write back the key after insert, return an entity's key, and report whether entities can be updated. `c` reads the key and `d` builds a new entity. The logic inside is sound. The trouble is that nothing in these names says which contract each method fulfils, and the types do not read as the greenDAO classes they stand for.

The fix I want is to retarget the class at `de.greenrobot.dao.AbstractDao`, `de.greenrobot.dao.Property` and `de.greenrobot.dao.internal.DaoConfig`, and to rename each override to the library's hook name. I could keep the short names and bridge them with a thin adapter layer, but that keeps the unreadable overloads and adds indirection for nothing. Renaming in place keeps every `@Override` annotation. That lets the compiler check each mapping against the real base class, which is the strongest guard against pairing a body with the wrong hook.

The mapping has to follow the signatures, because `a` is overloaded five ways. The one that takes a `SQLiteStatement` becomes `bindValues`. The zero-argument boolean becomes `isEntityUpdateable`, and the one taking `(entity, long rowId)` becomes `updateKeyAfterInsert`. The single-entity `a` becomes `getKey`, and the void `(Cursor, entity, int)` form becomes the in-place `readEntity`. Of the other two, `c` returns a `Long` and becomes `readKey`, and `d` returns a `CenterConfig2` and becomes the other `readEntity`. Visibility stays as it is today: `bindValues`, `updateKeyAfterInsert` and `isEntityUpdateable` are protected, and the rest are public. I still need to confirm that this matches how `AbstractDao` declares them.

The edge cases sit inside the method bodies, and I want them to survive unchanged. `bindValues` calls `clearBindings` first, so a null field binds NULL instead of leftover values. Both readers check `isNull` before `getLong` or `getBlob`, and they read at `offset + 0` and `offset + 1`, so joined rows still work. `updateKeyAfterInsert` stores the rowId as the config key, because CENTER_ID aliases the rowid. `getKey` returns null for a null entity. The `Properties` ordinals, types and column names must stay exactly the same, since bind indices and cursor offsets depend on them.

This cannot be done to one DAO alone. `CenterDao` and `OfferItemDao` follow the same pattern and need the same retargeting. `DaoSession` and the DAO master probably refer to the unclear config and DAO types too, so they need a look. Code that uses these DAOs moves to named library types as well. For example, `OfferManager` should return `rx.Observable` built with `Observable.just` and use `org.threeten.bp.ZoneId`. The build should then resolve these types from the real greenDAO, RxJava and ThreeTen artifacts.

A test should pin down the round trip through an in-memory database. It should insert a `CenterConfig2` with a byte blob and check that the returned key equals the assigned rowid and is set on the entity. It should then load the row and compare the bytes, including the null-blob case. It should update the entity to exercise `isEntityUpdateable`, and call `getKey(null)`. Reading through a cursor with a non-zero offset would confirm that the offset arithmetic still holds after the move.